The web-backed cloud-drive screen in YunPanFragment crashes in two situations. The first is when a preview, YS preview, show-preview-page or share event reaches it over the event bus carrying no data. The second is when a download request from the page has a payload that Gson cannot parse. Each handler should quietly ignore an event with no data and should log a malformed download payload instead of taking the app down. The download path in OtherActivity and ShareActivity needs the same tolerance, so that no page can crash the process with bad input.

The handlers previewEvent, ysPreEvent, showPreviewPage and onShareEvent each check whether an event is meant for this fragment by calling event.getData().getFromAct().equals(this). The first three make that call before any null check, so an event posted with null data throws a NullPointerException on the main thread. ysPreEvent and showPreviewPage do check event.getData() != null, but only further down, after the call that would already have failed. onShareEvent does test eventType for null, but it logs event.getData().getFromAct() on the line before that test, so the log statement itself dereferences null. I will short-circuit a null event.getData() ahead of the getFromAct comparison in the three preview handlers. In onShareEvent I will return early on null and only then log, keeping the log line but moving it below the guard. The later null checks in ysPreEvent and showPreviewPage become redundant, but they do no harm, so I leave them alone.

The download handler parses with org.json and catches JSONException. It also runs the payload through Gson, and Gson reports bad input with JsonSyntaxException. That exception is unchecked and is not a JSONException, so it escapes the catch. Broadening the catch to a multi-catch of JSONException and JsonSyntaxException sends it to the existing LogUtils.e path, which needs the Gson import. I prefer naming JsonSyntaxException to catching Exception because a broad catch would also hide real bugs in the download code. OtherActivity and ShareActivity have the same parse-and-catch block, so they get the same change.

Tests should post each of the four events with null data and confirm nothing throws and no handler acts. They should post an event whose fromAct is a different object and confirm it is ignored. For downloads, a payload with a wrongly typed field should be logged, and pageActivity.onDownList should never be called.